The reminder notification scheduler no longer compiles against the current shared code. The URI helper it uses to build notification links now takes differently named arguments. Several reminder fields it reads, such as titles, start times and remind times, are now typed as nullable. The anniversary label templates also fail to resolve. I want the scheduler building again while it queues exactly the same notifications as before: the same titles, messages, fire times and links, and the same anniversary text such as "3周年". Local notifications must keep working after the model and helper updates.

The scheduler turns expanded reminders and Outlook events into queued notifications. Each normal reminder gets a link from `UrlLauncherHelper.UriAction("", 50, …)` that carries the server id and local id. Outlook events get the same kind of link built from the expanded event id, falling back to "0" when there is none. Individual reminds are kept only when their time falls strictly between `start` and `end`, and each one fires 30 seconds early. Anniversary items show "N周年" when the year difference is non-zero and the normal formatted time otherwise.

Nothing here changes behaviour. The surrounding code has moved. `UriAction`'s named parameters are now `reminderId`, `localReminderId` and `outlookId`, so the old `remindId`/`localId`/`eventId` calls no longer resolve. I rename the arguments and keep the values. I don't reorder them into positional form, because named arguments keep the call readable and protect it from later parameter reordering. The anniversary template is a real parse problem. Kotlin identifiers may contain Unicode letters, so `$anniversary周年` is read as a reference to a variable called `anniversary周年`. Bracing it as `${anniversary}周年` ends the template at the variable name.

On nullability, the Outlook `remindTitle` is now nullable. `QueuedNotification.title` needs a string, so I use `orEmpty()` and a missing title becomes an empty title rather than a crash. For `startTime` and `remindTime` I use `!!`. A notification without a fire time has no meaning, and silently filtering such entries out would hide data problems. The cost is that a null Outlook start time or a null remind time now throws inside scheduling, so it is probably worth checking later whether the DAO ever returns such rows. Related call sites elsewhere change in the same way: DAO ids get `!!`, `insert` takes the array directly, and first-day settings are read as a property. The `reminder.startTime.year` in the solar anniversary branch stays as it is. It probably belongs to a differently typed model, but I should confirm that it compiles.

A test should pin down several things. The anniversary label must read exactly "3周年" for a three-year gap, and fall back to the formatted time for the same year. A remind at exactly `start` or exactly `end` must be excluded. `fireDate` must equal the remind time minus 30000. Outlook events without an expanded id must still get a link built from "0". Links must carry the reminder id and local id under the helper's current keys. An Outlook event with a null title must produce an empty title rather than failing.